The comments in the floating editor activity mix Chinese and English, repeat what the code already says, and in places describe behaviour that a reader should confirm in the code. I want the comments trimmed to a short, consistent class summary in one language, with no change in how the editor behaves.

FloatEditorActivity carries a multi-line Chinese class doc, Chinese one-liners on the static mEditorCallback and the per-instance callback field, an English Javadoc on openDefaultEditor about a non-activity context and a new task, and an English note in onDestroy about clearing the static callback only when no newer editor has replaced it. The mix of languages makes the file inconsistent. Most of these notes restate what the code shows directly: the field names and the `mEditorCallback == callback` check in onDestroy already say what happens. The openDefaultEditor claim about a new task depends on intent setup I would have to re-check before keeping it in a doc comment.

I plan to cut the class doc to a single Chinese line saying that input is checked with InputCheckRule and returned through EditorCallback. I will drop the field comments, the openDefaultEditor Javadoc and the onDestroy note. I am not touching any code. openDefaultEditor still stores the callback in mEditorCallback and builds the intent. onDestroy still nulls the static only when it matches this instance's callback. Since behaviour is unchanged, no new test is needed; a build should only confirm the file still compiles. The other files in this cleanup probably get the same treatment, and I should look at them for consistency.